The presenters each fetch the auth token through AuthHelper.getAuth(), and they show failure messages through a toast helper with the opaque name me.pelsatix.android.j.j.a. That makes the code hard to read, and it spreads the session lookup across many call sites. The request parameters and the failure behaviour must stay exactly as they are now. The code should state plainly what it does: get the auth value from the current user session and show a toast.

Right now OrderListPresenter2 reads the "auth" parameter from AuthHelper.getAuth() in both loadOrders and cancelOrder. On failure it calls me.pelsatix.android.j.j.a(context, msg) and then view.onError2(null). RepairDataPresenter, ItemListPresenter, TypeListPresenter, the recharge presenters, PraisePresenter, RefundPresenter and ScanPresenter follow the same two patterns. The name j.a says nothing about what it does, and the auth lookup sits in a static helper instead of the session object that owns the user's state. I'm switching every presenter to UserSession.getInstance().getAuth(), with the matching import, and to ToastUtils.showToast for failure messages. I'm not adding a helper inside BasePresenter. Calling the singleton directly keeps each edit local and matches how CheckinState.getInstance() is already used for store_id.

The order of side effects must not move. OrderListPresenter2 shows the message before onError2, and ScanPresenter calls onError2 first. The params also stay the same: page, auth, store_id for loadOrders, and auth, id for cancelOrder. Other presenters not touched here probably still use AuthHelper, so that needs checking before AuthHelper can go. A test should check that UserSession's auth value ends up in the "auth" param and that a failed result still shows the message and calls onError2(null).